The hidden-digit minigame stores the position of the concealed whole-dollar digit in a variable named charAt. That name reads like the String method of the same name it is passed to, which makes the masking code confusing to follow. The variable should carry a name that says what it holds, with no change in gameplay.

Right now a random position from 0 to strLen-1 is picked over the whole-dollar digits of intString and stored in charAt. It is used to read the correct digit with intString.charAt(charAt) and again to splice an "X" into the two-decimal priceString. Reading intString.charAt(charAt) makes it hard to tell the method from the index. The comment example, 129.99 showing $1X9.99, also mentions charAt. I'm renaming the variable to digitIndex because it is the index of one whole-dollar digit, which is what the comment above it already says. Every use changes with it, including the special case for index 0 and the comment example, so nothing refers to the old name.

This is a rename only. The substring bounds, the parse of the correct number and the zero-index branch all keep the same logic. The same kind of cleanup goes to other unclear names: priceFloat in FirstDigitActivity, dAlt and df in TrueFalseActivity, and GameInfo's field c, whose use in GamesActivity has to change along with it. No new test is needed. Existing behaviour, such as a price under 1 only ever hiding its leading 0, should still hold.